The auth tests cover login, logout and playback token refresh, but several important paths go untested. Nothing checks that a stored login whose OVP token has expired gets renewed when the app starts. Nothing checks that a logged-out user who tapped a free episode ends up in the player with that episode once login finishes. Nothing checks that the profile menu shows the logged-in account. The Compose-driving helpers the test relies on also live privately inside it, so other screen tests such as the profile menu cannot reuse them. These gaps should be closed.

The auth test currently owns a small toolkit for driving Compose under Robolectric. The @Before `freshFrames` pauses the Choreographer and clears the frame and trampoline flags on `AndroidUiDispatcher.Main` and `CurrentThread`. There is also `idleUntil`, which sends snapshot apply notifications and steps the main looper 20 ms at a time for up to 100 rounds. Alongside it sit `find`, which walks the view tree for a type, and `clickText`, which searches the semantics nodes for a text with an OnClick action. A new profile menu test needs all of this, so copying it again would only spread the workarounds. I'm moving these helpers into a shared `ComposeScreens` object in the `fi.pridarel.ruutu2` package. That object also gets a `texts` helper so tests can assert on what a screen shows. The auth test keeps its @Before but delegates to `ComposeScreens.freshFrames()`, and it imports the rest. That drops the Choreographer, AndroidUiDispatcher, semantics, ReflectionHelpers, Duration and ContinuationInterceptor imports from this file.

Expiring the OVP token is now needed in two tests, so it becomes a private `expireOvpToken`. It builds a BriveRia token whose claims carry an `exp` an hour in the past and stores it with the existing session token. `expiredTokenIsRefreshedBeforePlayback` calls this helper instead of building the token inline.

For app start, I log in through the page, expire the token, then build `RuutuSplashActivity`. I wait with `idleUntil` until `account.briveRiaToken.isValid()` and assert that the account is still logged in and the token is valid again. I use `idleUntil` rather than a plain idle because of the paused Choreographer. While a frame is pending, ordinary looper messages wait behind its barrier, and the renewal probably runs off the main thread, so the helper's sleeps give it time to answer.

The playable case is the awkward one. The login screen has to receive the episode in its intent, and `submitLoginPage` always built `AuthActivity` without one. I'm giving it an optional `Intent` parameter, defaulting to null, and passing it to `Robolectric.buildActivity`. The test starts `MainActivity`, calls `AuthActivity.start(main)`, and takes the started-for-result intent from the shadow. It fetches episode "1004" from the dynamic Gatling repository with `runBlocking`, adds it as the "playable" extra on a copy of that intent, and runs the login with it. It then feeds the auth activity's result code and intent back through `receiveResult`. I assume "playable" is the extra key the auth screen reads; that still needs a look. I'm building the auth activity from a copy of the captured intent rather than launching a real activity chain, because Robolectric won't start it for me.

The test has to pin down that `MainActivity` then starts `PlayerActivity` and that the programme under `PlayerActivity.EXTRA_PLAYABLE` has the same `readyVideoId` as the fetched episode. Comparing the id instead of the whole object avoids depending on the object's equality.

In the logout test, the menu should show the session's account before logout. I wait until "testi@example.com" appears in `texts` of the decor view and assert on it, then proceed with clicking the logout text as before. The wait matters because the menu's content probably loads asynchronously; asserting immediately would be flaky.